The SkyWars round tests can only seed and check numeric columns of a player's skywars_users row. Kits, cages, talents and missions live in JSON text columns that the lobby fills in. To test that a round reads these and writes them back, tests need to set and read those text columns directly.

The SkyWarsRound base class already has helpers to create a player's row and to wait for a saved integer column. Nothing in it lets a test put a JSON string into skywars_users before the player joins, or read that string after the save. The new kit/cage and mission tests need both. They seed owned kits, boxes and a mission list, then check that "active" ids and "completed" progress appear once the player quits.

I'll add a small writer that runs UPDATE on the named column for the given user_id, the way the lobby would. I'll add a reader that returns the column's string, or null when there is no row. The column name goes straight into the SQL string because it cannot be bound as a parameter. Only test code passes known names, so that is fine. The reader does no waiting. The save happens off the server thread, so each caller polls it with sleeps and ticks until the expected text shows up, unlike the existing saved helper for integers.